The provider that supplies TotalSaleAPIService still builds the service through the old creation method on TotalSaleNetworkModule's companion. Service construction now lives somewhere else. The provider should call the current construction entry point, so the TotalSale API service keeps resolving and the build keeps compiling.

Today the provider passes context, converterFactory and httpClient to TotalSaleNetworkModule.Companion.createTotalSaleApiService. It wraps the result in Preconditions.checkNotNullFromProvides and casts it to TotalSaleAPIService. Construction is moving to a dedicated provider companion, whose method is simply createService, so this call site and its explanatory comment both have to point there. I could leave a forwarding method on the old companion instead. That would keep two names for one operation, so I'd rather update the caller directly. The arguments, the null check and the cast all stay as they are. If the new method ever returns a different type, the cast will still throw ClassCastException. A null result will still be rejected by checkNotNullFromProvides.

Alongside this, the other provider classes that still call the unclear Preconditions.c need to move to checkNotNullFromProvides. That covers the Retrofit, OkHttp, Moshi, DAO, analytics and use-case providers. This file already uses that name, so only the call target and its comment change here. I still need to search for any remaining references to createTotalSaleApiService. A test should check that the provider returns a TotalSaleAPIService built from the given context, converter and client, and that a null from the factory makes checkNotNullFromProvides throw.